Opening the account balance screen directly on its second tab (with the "index" extra set to 1) shows every record twice, because that tab's list gets loaded more than once. Two smaller problems sit on the same screen. Once the withdraw button has been greyed out and disabled, it never comes back, even after a later refresh says withdrawing is allowed again. And when loading a further page of the list fails, the page count still moves forward, so the next attempt skips a page. The list should show each row once, the button should match the current state, and paging should survive failures.

Right now, when the intent carries "index" equal to 1, the setup code calls performClick on index2TV. That runs the tab listener, which sets operate_type and requests the second tab's list. onResume also requests the list for the current operate_type, so the same data arrives twice and is appended twice. I do not want to remove the list request from the tab listener or from onResume, because both are needed for their normal paths. Instead, the setup code should only put the screen into the second-tab state. That means setting operate_type to 1 and applying the same styling the listener applies, through setChangeTextColor and setChangeVisivility, to both the in-list header tabs and the suspension tabs. onResume then makes the single request. I need to mirror the listener's argument order exactly so the highlighting matches a real click.

The withdraw button has a one-way branch. When the response says withdrawing is unavailable, it sets the grey drawable ic_state_grey_btn and the fontcolor_graybb text colour, and disables the button. Nothing ever reverses that. I do not want to hardcode the enabled look, because it is defined in the layout. So in initHeadView I capture withdrawBtn's background Drawable and its ColorStateList of text colours right after inflation. The else branch then restores both and re-enables the button. The ColorStateList keeps any pressed-state colours. I use setBackgroundDrawable so older API levels still work.

The CACHE_LIST case in the message handler calls stopRefreshFailed and dismisses the dialog, so it is probably the failure path. By the time it runs, pageNo has likely already been incremented for the load-more attempt. Decrementing it when it is above 1 means a retry asks for the same page again. The guard keeps it from dropping below the first page, so a failed first load or a failed pull-to-refresh leaves pageNo alone. I should still check where pageNo is incremented, to confirm that no other failure branch also rolls it back, which would double-decrement it.

For a test, the important case is the duplication. The test seeds a single history record, opens AccountBalanceActivity with "index" set to 1, waits for rows to appear, and then gives any second request time to land. It then asserts that exactly one row is present. With the old performClick this would show two. The button restore and the page rollback would need their own network-failure and state-flip setups if they are covered later.